The schedule page's search field and several neighbouring screens depend on a scattered set of logger, listener and model packages that disagree with each other. SearchView even takes a specific view model as its callback. Fragments need one shared search listener contract, one logger and one schedule-item model, so that they compile and search queries reach their view models.

SchedulePageFragment imports Logger from logging, PodcastItem from podcast and SearchActionListener from search, and it overrides onSearch. Other screens pull the same kind of listener from listeners or listener, and loggers from logging, logger or app.debug. SearchView's setSearchActionListener takes a BroadcasterDetailsViewModel and calls onSearchTextChanged, so an anonymous listener object from this fragment probably doesn't match what the view accepts. I am settling on a single listeners.SearchActionListener whose method is onSearchAction. SearchView will store and call that interface, which also keeps it from depending on one view model.

In this fragment I switch the imports to listeners.SearchActionListener, app.model.PodcastItem, and app.logging.AppLogger aliased as Logger. Keeping the Logger alias means the existing Logger.log call with prefix, separator, message, tag and throwable keeps its shape. The override becomes onSearchAction and still forwards the term to viewModel.startSearchWithQuery. PodcastFragment and the other users of the listener and loggers need the same renames. A test should check that text typed into SearchView reaches onSearchAction, that null text arrives as an empty string, and that a later listener replaces the earlier one.